The dialog activities, including the download-success unlock prompt, extend an unclear base class `j_2` and call an opaque `G(...)` to hide the title bar. They should sit on the standard AndroidX AppCompat activity with its documented API, so the code is readable and maintainable without guessing what these members do.

DialogDownloadSuccess currently extends `j_2` and calls `G(Window.FEATURE_NO_TITLE)` right after `super.onCreate` to drop the title bar before `setContentView`. The name `j_2` is unclear, and so is what `G` does beyond what the comment suggests. The other dialogs (DialogSaveRecord, DialogCategory, DialogRingtoneQuestion) and BaseRateActivity share the same base, so I switch them all to `androidx.appcompat.app.AppCompatActivity` together rather than wrapping `j_2` in a better-named alias. That would keep the unclear dependency alive.

Given the comment and the call site, `G` looks like a window-feature request. Its AppCompat counterpart is `supportRequestWindowFeature`. It has to run before `setContentView`, and the ordering stays as it is. This class has no `f.a()` back-press call to replace, unlike DialogSaveRecord and DialogRingtoneQuestion, where it becomes `super.onBackPressed()`. The unlock broadcast logic stays untouched. A test should check that the dialog opens with no title bar and that every exit still sends the UnlockItem broadcast with the answer and the don't-show-again flag.